The chat room screen no longer builds, because it still refers to the pinned-message container, the member-enter area and the gift-combo area by names the room layout no longer uses. Please point the screen at the current view names so it compiles again. The pinned-message banner, member-entry notice and gift-combo button must still show in the same places and behave as they do now.

ChatRoomActivity reaches its views through the generated ActivityChatroomBinding. It adds the pinned-message holder to topMsgContainer at index 1 with FrameLayout params, so the holder sits above the container's first child. It adds the MemberEnterHolder root to layoutMemberEnter. It adds the gift-combo holder to llGiftCombo with LinearLayout params and a 14dp top margin. The binding field names come from the layout ids, and those ids are probably being renamed, which would give topMessageContainer, layoutMemberenter and llFlotation. Until the calls use those names, this class fails to compile. The same kind of renaming is going on in AudioRoomActivity, ChatQuickReplyHolder and MalesUserCenterFragment. So I follow the layouts rather than restoring the old ids, which would undo that work.

Only the names change. The index, the layout params, the margin, the visibility handling and the bind calls all stay the same. One edge case is the insert at index 1, which only works if topMessageContainer still has at least one child when the holder is added. I also need to confirm that the renamed views are still the same kinds of containers. llFlotation should still be a LinearLayout so the topMargin takes effect, and topMessageContainer should still accept FrameLayout params. I should search the rest of the project for any other uses of the old names. A check should show the project compiles, and that in a chat room the pinned banner, member-entry notice and gift-combo button each appear where they did before.